The player UI files still import view, format and control-tag helpers from old top-level packages such as views, controltags and textutils. These helpers now live under app.* packages. Until the imports point to the new locations, the fullscreen playback controls view and its sibling views do not compile.

CenterPlaybackControlFullScreenView imports a set of helpers. setImageButtonTag and setLottieViewTag come from controltags, formatWithArgs comes from textutils, and makeGone, makeInvisible, makeVisible and setTagType come from views. The other player and catalog views show where these functions are settling. Visibility helpers move to app.channel3, formatting to app.format, and player UI utilities to app.player.ui. I am moving setImageButtonTag and setLottieViewTag to app.player.ui, formatWithArgs to app.format, and the four view helpers to app.channel3. The call sites keep the same function names, so the file body should not need edits.

I am leaving textutils.animateText and resources.getString2 where they are. I have not confirmed they moved, so this needs a look before I touch them. The check here is a clean compile of this file and the related views, with no leftover references to the old packages.